When a top original-route card is replaced by one for a different route, the list diff treats the two as having the same content. The card never rebinds and keeps showing the old route. A card whose route changed should be redrawn with the new details.

Right now `hasSameContentAs` in `TopOriginalRouteCardItem` only checks that the other item is also a `TopOriginalRouteCardItem`. Every pair of such cards counts as content-equal, so the diff never rebinds one. The comment above the method even describes this: a route change never causes a rebind. Each item already holds a lazily built `uiModel` created by `UiModelFactory` from `originalRoute`. Comparing those models with `Intrinsics.areEqual` is the natural test, because the model is exactly what binding renders. I prefer it over comparing the raw routes, which might include fields that never show up on screen.

The catch is that calling `getValue()` now builds the model during diffing rather than on first bind. The constructor comment should therefore say "first use" instead of "first bind", and I'll update the method's doc comment to match. Comparing by value probably only works if the UI model type defines proper equality; I still need to check that. A test should show that two cards with different routes are not content-equal and two with identical routes are.